Two display problems on the skill info screen. First, the coloured certification tags get styled in the wrong places when one tag repeats or sits inside another tag's text (for example "Pro" and "Professional"). Sometimes the styling is lost altogether. Each tag and the separator after it should be coloured exactly where they appear. Second, when the tabs are rebuilt with new content, the pager can keep showing the old fragments. Each tab should always show its current content.

The tag text is built by joining identiTags with " | " and then cutting off the trailing separator. The styling loop finds each tag with tag.indexOf(s), which returns the first match in the joined string. A repeated tag, or a tag that also occurs inside an earlier one, therefore gets its span on the wrong text. The check for "not the last tag" uses identiTags.indexOf(s), which has the same first-match problem. If the last tag duplicates an earlier one, it still gets a grey separator span, placed after its first match in the joined string. I need to confirm that sb is appended in identiTags order with exactly " | ". If it is, I can keep a running offset and move it forward by s.length() plus the separator length after each tag. I can also drive the last-tag check from the loop index. A test should cover duplicate tags and tags that are substrings of each other, and assert the span ranges.

For the pager, BaseFragmentPagerAdapter probably extends FragmentPagerAdapter. Its default getItemId is the position, so the fragment manager reattaches the existing fragment tagged for that position instead of the new instance. Overriding getItemId in an anonymous subclass to return System.identityHashCode(fragments.get(position)) gives each new instance a new id. This does not change the shared base class. Collisions are possible in theory but unlikely. A test should rebuild the tabs and check that the new fragments are the ones shown.